The route content classes that render the app's navigation screens are hard to read. In the calculator route body, the composable lambda's parameters are named obj through obj4, and the locals carry names such as $this$composable, it and parentEntry. The last is misleading, because the value is whatever LocalViewModelStoreOwner currently provides, not a parent back-stack entry. I want these parameters and locals to have names that say what they hold: the animated scope, the back-stack entry, the composer and the changed flags. Behaviour must stay exactly the same. The sibling route classes should follow the same naming so they read consistently.

CalculatorRouteContent.i takes four untyped arguments and casts them to AnimatedContentScope, NavBackStackEntry, the composer type o_2 and Integer. It calls getClass on the Integer, which means a null fourth argument throws NullPointerException before anything renders. It then null-checks the scope and entry with Intrinsics.checkNotNullParameter and opens a replace group. It reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. Next it builds creation extras, resolves a Koin scope and obtains the CalculatorViewModel through C1_2.y. None of that logic needs to change. The problem is only the names: obj through obj4 carry no meaning, $this$composable and it are awkward as Java locals, and parentEntry suggests a back-stack entry when the value is just the current owner.

I'm renaming the parameters to scopeArg, entryArg, composerArg and changedArg, and the locals to animatedScope, entry and owner. The string literals passed to checkNotNullParameter stay "$this$composable" and "it", because those are the names that appear in the exception message. Changing them would alter observable error text, which goes beyond a rename. The replace-group key -1614864554, the error message, the argument order to C1_2.y and the 6 and 0 passed to the composition locals all stay untouched. Compose relies on group keys, so any change there would be a behaviour change.

The same renaming applies to the sibling classes that implement g: TabRouteContent, DelegatingRouteContent and ScreenRouteContent. For those I'll also rename the constructor parameter i to index, and obj to payload. Their class comments should describe the actual routes for each index. Other files probably have the same pattern and need a look. A test should confirm that behaviour is unchanged. A null fourth argument should still throw NullPointerException. A missing owner should still throw IllegalStateException with the same message. A null scope or entry should still report the original parameter names.